UserCardBitmaps looks up the share user card's fan-count and follow-count strings by raw integer resource IDs. Those numbers are unreadable and break silently when resource IDs are regenerated. The lookups should use named string resources so the card text stays correct and readable.

In buildUserCardObservable, fansCountText and followCountText come from ResUtil.getResources2().getString with hard-coded integers (2131768680 and 2131768681) plus the formatted fan and follow values. Those literals only point at the right strings as long as the generated R table keeps the same numbering. Any resource change can shift them, and the card would then show the wrong text or fail at format time. I want references to R.string.share_user_card_fans and R.string.share_user_card_follows from com.kuaishou.llmerchant.R. That R class is the one the sibling CoverBitmaps and comment presenters import for the same kind of cleanup.

I could look the IDs up at runtime by name with getIdentifier. That is slower and hides typos until runtime, so the generated R constants are the better choice. I'll keep the format arguments and the 10-character name ellipsizing exactly as they are. I need to check that both string names exist in the module's resources, that each takes one format argument, and that the R import resolves here. A test should render a user card and assert that the fans and follows texts contain the formatted counts.